When a tag's NDEF message starts with something other than a text record, such as a URI or MIME record, `readNFCFromTag` decodes that first record as if it were text and returns garbage. It should return the content of the first real NDEF text record in the message, and return null when the message holds no text record.

Right now `readNFCFromTag` takes the first NDEF message's records and, when there is at least one, reads `records[0].getPayload()` and runs the text-record decoding on it. This treats the first byte as a status byte and then takes the language code and the text. Nothing checks the record's TNF or type. For a tag whose first record is a URI, a MIME type or an Android application record, the method reads bytes it was never meant to read. It returns wrong text, or it could fail on the substring and offset arithmetic. The doc comment says the method returns the first text record, so the behaviour should match it.

I'll loop over the records and take the first one whose TNF is `TNF_WELL_KNOWN` and whose type equals `RTD_TEXT`, comparing with `Arrays.equals`. If none matches, I return null and update the comment to say so. I only filter by type rather than guess at other formats, and the empty-payload and decoding logic stay as they are. Tests should cover a URI-then-text message returning the text, a message with no text record returning null, and a plain text record working as before.